Opening the resource-details collection fails when there is nothing to show. If the launch parameters yield no element ids, or the ME service is unavailable, the collection ends up with no nodes, and construction throws on the first-node lookup. The same emptiness would also break task lookup, global task lookup and status queries. The collection should open as an empty, harmless view with no tasks and a default status instead of throwing, so a targeted launch with nothing to find degrades gracefully rather than erroring out.

Right now the constructor calls populate(detailsME) and then unconditionally takes getAllNodes().get(0) as m_node. When detailsME is empty, which happens with no parsed ids or no service, that get(0) throws. Even if construction survived, getTasks and getGlobalTasks dereference m_node directly, and getStatus calls m_node.getStatus(). Every entry point assumes a first node exists.

I'll guard the first-node setup with an emptiness check on getAllNodes(). When the list is empty, m_node stays null and I skip creating the ManageableElementListener and the StatusListener, and I don't register anything on the problems category. Building listeners around a placeholder would need a fake element to listen to, and there is nothing meaningful to observe anyway, so a null m_node is the clearer signal. Each accessor then handles that null. getTasks returns a fresh empty ArrayList. getGlobalTasks already starts with an empty list and only replaces it when m_node is present. getStatus returns a new UsmiStatus as a neutral default.

m_manageableElementListener and m_statusListener are also null in the empty case. Any dispose or cleanup path that removes them, or removes m_statusListener from problems, still needs a look, because it probably assumes they were set. The non-empty path should behave exactly as before, listening only to the first node. A test should construct the collection with empty parameters or no ME service and confirm that it doesn't throw, that getTasks and getGlobalTasks return empty lists, and that getStatus returns a default status. It should also confirm that a populated launch still wires the listeners to the first node.